The full-set check in the ultra diamond armor powers procedure is hard to read. Each of the four armor-slot tests binds the living entity to its own long, numbered variable name. Those numbers mean nothing, and they differ from one procedure to the next, so the ultra diamond and super diamond set checks look unrelated when they are really the same pattern. I want these checks to read uniformly across the armor-bonus procedures so they are easier to compare and maintain. Behaviour must not change: wearing the full set still grants exactly the same effects, and anything less still grants none.

Today `execute` returns early for a null entity. It then requires all four slots (FEET, LEGS, CHEST, HEAD) to hold the matching `BdrModItems.ULTRA_DIAMOND_ARMOR_*` item before applying the effects, starting with `MobEffects.f_19605_` for 500 ticks at amplifier 5. Each slot test is a ternary: `entity instanceof LivingEntity _lvGetArmorNNNNN ? ... : ItemStack.f_41583_`. It uses a distinct numbered pattern variable (28208 down to 28205), and the super diamond procedure does the same with 49048 to 49045. The numbering carries no meaning and only adds noise.

I plan to give every slot test the same binding name, `_entGetArmor`, in both procedures. I could collapse the four instanceof checks into one outer `if (entity instanceof LivingEntity living)`, but that reshapes the structure that every other procedure follows. A rename keeps the pattern consistent and changes nothing else. The one thing I need to confirm is that reusing one pattern variable name across the `&&` chain is legal. A conditional expression introduces no pattern bindings into its surroundings, and neither does the `==` around it. So each `_entGetArmor` stays scoped to its own ternary's true branch, and the four bindings do not clash. The non-living fallback to the empty stack also stays as it is.

The same rename belongs in the super diamond procedure, `SDAPProcedure`. Other armor-bonus procedures in the project probably use the same numbered style and still need a look. A test only needs to pin down unchanged behaviour. A living entity in the full ultra set gets the effects. Missing any single piece grants none. A non-living or null entity is left alone, and the project still compiles with the repeated binding name.